The GPS staleness check in the metering alarm receiver uses an inline "2 * MINUTE" threshold to decide when to refresh location fetchers. Alongside similar magic-number cleanups elsewhere, this threshold should be a clearly named value so its purpose is obvious and it can be adjusted in one place.

In the alarm receiver, when the time since the last location exceeds 2 * MINUTE and the earlier branch does not apply, the code calls refreshLocationFetchers on gpsLocationUpdate and saves TrackerGpsState.TWO_LESS_FOUR under "SP_gps_state". The bare expression hides what it means: it is the longest gap allowed before a location refresh is forced. The same cleanup is happening in other classes, where raw numbers become named constants such as TrackerType.TASK and the TConstants.MapType values.

I will compare timeDiffernce against a named constant, MAX_TIME_BEFORE_LOCATION_UPDATE, and leave the branch body alone. The constant must equal exactly 2 * MINUTE, in the same unit as timeDiffernce, so nothing changes. The comparison stays strictly greater-than, so a gap of exactly two minutes still falls through to the else branch. A test should check both sides of that boundary: at exactly two minutes nothing refreshes, and just past it a refresh happens and TWO_LESS_FOUR is saved. I also still need to check whether other places repeat the two-minute value and should use the same constant.